The procedure that applies random effects when a mob is hit with the abstract sword, along with several food-eaten procedures, passes its potion durations and amplifiers as int literals wrapped in redundant (int) casts, such as (int) 150 and (int) 0. The casts do nothing, but they make the effect calls harder to read and skim. The calls should pass the plain values, with every effect, duration, amplifier and chance left exactly as it is now, so that gameplay is unchanged.

In the sword-hit procedure, each effect block rolls Math.random() against a threshold. When the roll passes and the entity is an EntityLivingBase, it calls func_70690_d with a new PotionEffect. Madness, Oily and the field_76436_u effect get 150 ticks at amplifier 0, and field_76421_d and field_76441_p get 60 ticks at amplifier 1. Every one of those numbers is already an int literal, so the (int) casts convert nothing. They are probably left over from a generator that casts whatever expression it emits. They clutter the lines and make the durations harder to compare.

Removing the casts is a purely textual cleanup. An int literal passed where PotionEffect expects an int resolves to the same constructor and gives the same value. I'll leave the nested braces, the temporary _ent variable and the repeated instanceof checks alone, because changing the structure would widen the change beyond its purpose. The same pattern appears in the other procedures: the Sixgum, Mystery Soup and Abstract flesh food handlers. There, (int) (4 * 50) becomes plain 4 * 50, which is still a compile-time int expression. In the Mystery Soup handler, the ItemStack count (int) (1) and the func_190920_e(1) call get the same treatment. I should check the remaining files for any cast that wraps a real double or Math expression, since that kind of cast does matter and must stay.

Nothing behavioral should change, so a test would only need to confirm that each handler still applies the same potion types, durations and amplifiers under the same random thresholds, and that the project compiles.